When sharing a dynamic post from the one-image tab item to WeChat or Weibo, the loading indicator sometimes never goes away. This happens when the image can't be obtained or the Weibo share throws. The spinner should always be dismissed so users aren't stuck waiting.

In the WeChat share path of TabDynamicForOneImgProvider, the code calls dismissLoading on the BaseActivity only inside the success branch, where it decodes the bytes with BitmapFactory and calls shareToWeChat. When that branch's condition is false, probably because the image bytes are missing, nothing dismisses the loading that was shown earlier, so the spinner stays up. The Weibo path has the same gap twice. The catch around ShareHelper.shareToWeibo only prints the stack trace, and the enclosing condition has no else branch.

I'll add a dismissLoading call to each of these three exits: an else branch in the WeChat block, the Weibo catch block, and an else branch in the Weibo block. A single finally isn't a good fit. The WeChat success path deliberately dismisses before sharing, and I don't know whether shareToWeibo expects the loading to stay up while it runs. The context casts to BaseActivity match the existing calls. A test should check that the loading is dismissed when the image is unavailable and when shareToWeibo throws.